When switching Wi-Fi from the network settings screen, the loading spinner behaves wrongly in two ways. If the device rejects the change, the user sees no error and the spinner keeps spinning until the timeout. Meanwhile, a change notification from any other device sharing the notifier closes the spinner early. The spinner should close only for the device being configured. A rejected change should close it at once and show an error message naming the returned code.

Right now `onReceiveChange` calls `dismissLoading()` as its first step, before it checks whether the notification belongs to the current device. The notifier is shared, so traffic from an unrelated device closes our spinner while our own switch is still in progress. The fix is to move the dismissal after the device filter's early return, so only a notification for this device closes the dialog. I don't want to drop the dismissal from this callback, because it is still how the success path ends. That path is `code == 0` followed by a matching change notification.

In `onChangeResult`, a non-zero code does nothing at present, so the dialog stays open until the timeout set by `showWithTimeout`. I'll add an else branch that calls `dismissLoading()` and shows the code through `ErrorStringUtils.showErrorToast(String.valueOf(code))`. That is probably the existing helper for turning codes into messages; I should confirm it accepts an arbitrary numeric string. With that in place, the timeout only covers one case: a change was accepted but no notification followed. The comment near `showWithTimeout` needs to say that.

Tests should check three things. A notification for a different contactId leaves the dialog open. A notification for the matching device closes it. A non-zero result closes it and shows the error toast, while zero keeps it open and sets `waitChangeRetNotify`.